The category goods detail screen draws its results with its own goods adapter, while the other goods lists in the app (hot goods, search results and so on) share one common goods adapter that opens the goods detail page from a row. Two near-identical adapters mean rows can look and behave differently by screen, and every fix has to be made twice. The category screen should show its goods, in both the two-column grid and the single-column list, through the same shared goods adapter as the other goods lists, so they stay consistent.

Right now CategoryGoodsDetailActivity builds a CategoryGoodsDetailAdapter in four places, always as (activity, goods.getData(), sortType). After the first load, sortType 0 gets a GridLayoutManager with 2 columns and any other value gets a LinearLayoutManager. The later branches, which I take to be the layout toggle, do the same and also switch the RecyclerView background between white and grey_50. The activity owns the layout manager and the background. The adapter gets sortType, probably so it can pick a grid-cell or list-row item layout.

The other goods screens, such as the hot goods list and the search screen, use the shared adapter with the same three arguments. The hot goods screen passes 1 with a LinearLayoutManager. So the shared adapter has the same constructor shape, and the simplest move is to swap the class at all four sites and change the import. I could instead have CategoryGoodsDetailAdapter extend the shared one or forward to it. That keeps a second class alive for no gain, so I prefer the direct swap. The grid/list choice, the layout managers and the background colours stay in the activity as they are.

The risk is in what sortType means. I have only seen the shared adapter used with 1 for a list, so I still need to check that it treats 0 as the grid-cell layout the way the old adapter did. If it doesn't, the two-column grid would show list rows squeezed into half width. I also need to check its click handling, since every row should now open goods detail the way the other lists do, and what it does with an empty data list. After the swap I'll search for any remaining use of CategoryGoodsDetailAdapter and delete the class if nothing else needs it. The chat list is being moved to a shared message adapter at the same time, but that is a separate swap and doesn't affect this screen.

A test should check that with sortType 0 the RecyclerView has a two-column grid with the shared adapter and grid-style cells. With another sortType it should have a linear layout with list rows. Toggling in either direction should swap both the adapter and the background colour correctly. Tapping a row should open the goods detail page for that item. An empty result should leave an empty list without crashing.